Several RecyclerView adapters, SkillAdapter among them, name their adapter callback parameters with a bare `i`. A single letter does not say whether it means an item position or a view type. The parameters should carry descriptive names so the binding code is easier to read and review. Behaviour must not change.

In SkillAdapter.onBindViewHolder the second parameter is called `i`. It is used twice to index `astrologerSkillMap`: once for the title text and again inside the loop that runs `j` from 0 to under 6 to match the skill key. Next to the loop counter `j`, a bare `i` reads like another counter rather than the adapter position. The fix is to rename it `position`, which matches RecyclerView's own naming. Other adapters get the same treatment, with `position` in onBindViewHolder and `viewType` in onCreateViewHolder.

The rename has to reach every use of the parameter, or the file will not compile. Here that means both `get(...)` calls. The null handling, where a null list or a null entry becomes "", stays as it is. A rename in a signature cannot change override resolution, so no test is needed beyond confirming the build compiles and skill titles still bind.